The list fragment's background loader is an inner class that silently holds a reference to the enclosing fragment. Lint flags this as a possible leak, because the loader can outlive the fragment. The loader should stop depending on an implicit outer reference while still loading the fragment's contents the same way.

Right now ContentsLoader is a non-static inner class of QMListLoaderFragment that extends AsyncTaskLoader<D>. Its loadInBackground calls getLoaderContents() directly on the outer instance. LoaderManager keeps loaders alive across configuration changes, so the hidden outer reference can pin a fragment that has already been destroyed. Android lint warns about exactly this for inner Loader classes. I'll make the class static and give it its own type parameter D, since a static nested class can't use the outer D. The fragment gets passed in explicitly through the constructor, and loadInBackground then calls mFragment.getLoaderContents().

The strong reference is still there, only now it's explicit. A WeakReference would need null handling in loadInBackground, and I'm keeping behaviour the same for now. onCreateLoader has to pass QMListLoaderFragment.this along with mContext. Lint's inner-class loader warning on this class should go away, and load results shouldn't change. A test should check that subclasses still get their contents delivered through onLoadFinished.